The timer list keeps refreshing its countdown row while the list screen is not visible. Once the user leaves the screen, for example by opening another activity or going home, the countdown refresh keeps scheduling itself on the main thread for as long as a countdown exists. That wastes work and battery on a screen nobody can see. When the list is hidden, the periodic countdown refresh should stop. When the user comes back, it should start again, so the remaining time shown is current without any action from the user.

The timer list screen, CronListActivity, hosts a fragment that holds mPresenter and, behind it, a Handler named mHandler. A countdown row is refreshed by posting a message with what 456 on that handler, and each tick probably reposts itself. Nothing seems to tie that loop to the screen's lifecycle, so after the activity is paused and stopped the message keeps recurring. The fix I'm after is in the fragment/presenter: stop the ticking when the view is hidden by removing pending 456 messages, and start it again when it becomes visible. Resume or start hooks would then schedule the next tick if a countdown row is present. I prefer hooking the fragment lifecycle to having the presenter check visibility on each tick. That check would still leave a message looping forever, and the lifecycle calls already exist. The production side needs a look to confirm exactly where mHandler is posted and whether the 456 tick alone is the repeating one.

There are edge cases. Resuming must not post twice if a message is already pending. Stopping when no countdown exists has to be harmless. After restart the row's text should be recomputed from the real remaining time, not from the last tick.

The test drives the real lifecycle with an ActivityController built from the intent that the menu_cron click produces, then waits for two rows. It reads mPresenter and mHandler by reflection and waits for message 456 to be pending. It then pauses and stops the screen and idles the main looper for six seconds, longer than a tick interval. At that point it asserts no 456 is pending. After restart and resume it waits for 456 again. This pins both halves: no ticks while away, and ticks come back on return.